On Android, the Supabase auth session ends up somewhere other than the app's own stored data, so it does not follow the app's data between runs. It should be persisted in the app's SharedPreferences, the way the Android build of supabase-kt does, so each run starts from that app's saved session.

The client builder in SupabaseProvider configures Auth with autoLoadFromStorage and autoSaveToStorage, the implicit flow, and the harbortone://auth callback. It leaves the session manager at the default. Per the new class's own comment, that default lands in the JVM's user preferences rather than the app's own preferences, so a saved session is not tied to the app's data. The fix is to set sessionManager explicitly in the Auth block. I write a small SessionManager that reads and writes the app's default SharedPreferences, the packageName + "_preferences" file, under "sb-app-backend-example-session". That matches the "sb-<url>-session" key the library uses on Android, and it stores the session as JSON via UserSession.serializer().

I also update the provider's doc comment to mention the storage. For edge cases, a missing key should return null. Stored data that fails to parse should also return null rather than throw, and I set ignoreUnknownKeys so newer fields do not break decoding. The context comes from ActivityThread.currentApplication(), which assumes a running application. A test should check that a save-then-load round trip returns the same UserSession, that a delete leaves load returning null, and that the value sits under that exact key in the default preferences file.